Several screens call file-service requests that the API interface does not declare, so the app does not build. These screens open a file, fetch it after saving, poll its save status, save an edited PPT, submit the new-user guide questionnaire and register an uploaded local file. Each of these actions must reach the backend endpoint it already relies on: file info, file save, user feedback or create-from-URL. The parameters and response types must match the existing requests. The goal is for these features to compile and work without changing how the backend is called.

The PptService Retrofit interface already declares the requests these features need, under generic names. getFileInfo posts a form-encoded unique_id to api/v1/file/info. saveFile posts unique_id, user_id and file_id to api/v1/file/save. addUserFeedback posts a RequestBody to api/v1/add_ppt_user_feedback. createFileFromUrl posts file_format, name and file_url as query parameters to api/v1/file/create_from_url. The calling code probably uses names tied to each action instead, such as getFileDetail, getPptStatus, updateMyPpt, submitGuideAnswers and uploadTemplateFile. None of these exist on the interface, so compilation breaks.

I could rewrite every call site to use the existing generic methods. Instead I'll declare the missing names on the interface as exact copies of their counterparts: same annotations, paths, parameters and return types. That keeps call sites readable by purpose, leaves their Callback types untouched, and adds no new backend behaviour. I'll give each group a short comment naming the method it mirrors, so nobody mistakes it for a separate endpoint. The annotations must follow the originals exactly. The file-info and save variants need @FormUrlEncoded with @Field parameters. The guide-answer variant takes a @Body and must not be form-encoded. The upload variant sends only @Query values, and Retrofit rejects @FormUrlEncoded when there are no @Field parameters, so it must not carry that annotation either.

Other files in the same effort move the adapter listeners to the listener package of the adapter library and drop unrelated interfaces from the dispatcher classes. The callers of the new names still need a look to confirm their argument order matches. Retrofit only validates annotations when a method is first used, so a test should build the service against a mock server and invoke each new method. It should check the HTTP method, the path and that the form fields, query parameters or body match what the mirrored method sends.